The currency input slider jumps to the very end when the entered amount is just below the largest quick-access value, instead of showing the preceding step. Also, re-entering the same value cancels an already pending debounced callback, so the listener never receives that value.

Right now the progress logic finds the index of the first quick-access amount larger than the entered amount. It sends the slider to the end when that index is -1, and also when it equals quickAccessAmounts.size - 1. That second case is wrong. An amount just under the last value has a real preceding step, and it should map to that step like every other index does. Dropping the last-index case leaves -1 as the only case that goes to the end. The other implementation of this layout has the same condition, so I change it the same way and correct its doc comment to match.

For debouncing, debounceJob?.cancel() runs on every call where debounceListener is set, even when the value equals lastInput. An unchanged value then cancels the pending delivery and launches nothing new, so the listener is silently dropped. I move the cancel inside the lastInput != value branch, and mirror that for updateJob in the other file.

Tests should pin down three things. An amount just under the last value lands on the preceding progress step. Amounts above all values still go to the end. A repeated identical value still delivers once after the debounce delay.